The WebexText composable that shows a title with an optional subtitle always prints the subtitle exactly as given. Some screens get subtitle strings that start with a lower-case letter, and these look wrong next to the title. Callers need a way to ask for the subtitle's first letter to be shown in upper case. The default must stay unchanged so existing screens are not affected.

Right now the title-and-subtitle composable builds a Row with the caller's modifier and then passes subTitle straight into SecondarySubTitleText. That call hands over font size, decoration, alignment, overflow, soft wrap, max lines, onTextLayout and onClick, and the emphasis comes from titleEnabled. So casing is purely up to whoever built the string. I will add an optional Boolean parameter at the end of the parameter list, after onClick, with a default of false. Existing callers, positional or named, then compile and behave as before.

When the flag is set, I transform the text at the call site with replaceFirstChar { it.uppercaseChar() }. This changes only the first character and leaves the rest as it is. I prefer this to capitalizing the whole string or using capitalize, which is deprecated. An empty subtitle passes through unchanged, and a first character that is not a letter stays as it is. I will also extend the comment on the row to describe the flag. Tests should check that a lower-case subtitle is shown with its first letter in upper case when the flag is true, and shown unchanged when it is false. The empty-string case should be covered too.